The search result collector still calls a large, scattered set of static accessors on SearchState: separate holders for history, context, frame, dialog, panel, busy handle, status holder and several settings getters. SearchState and its sibling task, SqlHelper, now work through one consolidated set of accessors, so the collector is out of step with them. It needs to be brought in line, so that collecting results, recording the history entry and updating the UI afterwards all go through the same frame, settings, count and form state the rest of the search code uses. This keeps the search view building and behaving consistently.

Today the background part of the collector builds a history entry. It reads the current entry from getHistoryHolder(owner).entries(), appends getPageRef(owner) to its bookmarks, and loads matching media from the database. It then decides whether to replace or append results, using getContext and getOtherContext for the single-mode checks and getSettings or getSettings2 for the flags. At the end it pushes the entry through getHolder(owner).entries(). The UI part is worse. It touches getBusyHandle, getWindowHandle, getFrameHolder, getDialogRef, getPanelRef, getCloser, getFocusOwner, getFocusOwner2, getSearchForm2 and getStatusHolder, plus half a dozen differently named settings getters. All of these are per-purpose accessors into the same owner state.

The cause is that SearchState no longer offers that spread of accessors. The sibling SqlHelper task already uses the smaller set. It calls getFrame for busy state and dialogs, getSettings for every preference and message lookup, setResults and setCount for result state, and state.getCount() for the count. It uses getStatusBar(...).setStatus and getTable with a null check and clearSelection. So I map each old call onto that set instead of inventing new names. History goes through getFrame(owner).getModel(), with current() to read and addEntry to record. The bookmark becomes getQuery(owner). Page and offset setters collapse into setCount, and the page read becomes owner.getCount(). Every single-mode check uses getFrame(owner).isSingleMode(). The ready and closing checks become isSearching and isReadOnly, and the modified flag becomes setSearching.

The UI tail changes in meaning, not just in name. The old code closed some frame, panel or dialog reference when one existed. The consolidated state exposes the search form, so I check getSearchForm(owner) for null and call requestFocus on it, guarded by getFrame(owner).isActive() where the old code checked a focus owner's isActive. setBusy(owner, true) becomes owner.showProgress(true). The final status-holder refresh becomes getFrame(owner).updateActions(), followed by setBusy(false) on the frame. I considered keeping close semantics, but SqlHelper also restores focus at the end of a search rather than closing anything, so matching it keeps the two tasks predictable.

I keep the edge cases in place. The cancelled check still clears busy and returns early. Every early return in the zero-results branch still calls setBusy(false) on the frame first, so the frame is never left stuck busy. The old setSelectedIndex(-1) on the table assumed a table was present. I wrap clearSelection in a null check the way SqlHelper does. The beep flag and the settings-array null check on whether to show the dialog stay as they are. Only the source of the strings changes.

Several result-state writes now go through setCount. On the append path it receives offset plus the new selection size. The other-context path writes offset. I need to confirm in SearchState that setCount is the intended target for each of these and that later writes line up with what owner.getCount() should report when the entry records its page. That probably needs a look alongside the other callers. I also need to check that getModel() returns something whose current() yields a HistoryEntry-compatible object, and that addEntry matches the old push semantics.

A test should run the collector with no matches and with matches, in single mode with and without prior results, and check a few outcomes. The recorded history entry should carry the query as a bookmark, the results as links and the count as its page. With zero results the table selection should be cleared and the status text set. The frame should always end non-busy, including after cancellation and each early return. The search form should receive focus only when it exists.